BooleanSetAction picks which fixed value it writes using a field named `$r8$classId`. Both the field and the constructor parameter `i` have unclear names, so the switch is hard to follow. I want clear naming here, matching the sibling action classes, so maintainers can read and change these variants safely.

BooleanSetAction stores an int in a public final field `$r8$classId` and a MutableState in `$userScrubbing$delegate`. Its constructor takes these as `(int i, MutableState mutableState)`. `invoke()` switches on that int. Each case sets the flag to a fixed value, case 0 sets true, cases 5 and 6 go through TimerScreenKt.setFlag instead of setValue, and values above 12 fall to the default, which sets false. The int's name says nothing about its role: it selects which variant of the action runs. I'm renaming the field and the parameter to `kind`, and updating the class comment and the switch to match. This is the same naming I'm using in PlaybackStopAction, ItemComposable and ItemRowContent, so one vocabulary covers all these dispatching classes.

Behaviour must not change, since the cases and default stay the same. The field is public, though, so any code that reads `$r8$classId` on this class directly would break. I still need to search for such accesses. Call sites that only use the constructor are unaffected, because parameter order and types stay the same. A test could build the action with several kinds, including 0, 5 and a value above 12, and check that the resulting state is unchanged by the rename.